When the async service engine is stopped immediately, meaning stopEngine(true), any job still waiting in its queue is thrown away without being told. A caller that is blocked on that job's getResult() then waits forever, or until its own timeout runs out. This can happen on shutdown or in tests. The same gap exists when a pool from the thread pool manager is shut down immediately.

The wanted behaviour is that waiters on a discarded queued job are released promptly with a cancellation error rather than left hanging. The kernel server tests should cover this for the async engine.

Today, stopping the async engine with now set to true calls shutdownNow() on the executor and ignores the list it returns. That list is exactly the set of queued jobs that will never run. Each of those jobs still holds an uncompleted future, so anyone calling getResult() on its ISwordASyncJob handle blocks with nothing left to complete it. The running job is interrupted, but the jobs behind it are simply lost. The thread pool manager's immediate shutdown of a named pool has the same shape, so it should be fixed in the same way.

The fix is to walk the list that shutdownNow() returns and cancel each entry with cancel(false). Interrupting is pointless for tasks that never started. In the async engine, every queued runnable is a SwordAsyncServiceJob, so casting is fine there. The thread pool manager can hold arbitrary runnables, so it should only cancel the ones that are Futures. I prefer this over draining the queue by hand or completing the jobs exceptionally with a custom error. Cancellation is the standard signal, and getResult() probably surfaces it as a CancellationException on the kernel server side. In the core module's generated-proxy test, the same situation comes back as a SwordBaseCheckedException, which suggests that layer wraps it.

The graceful path, shutdown(), stays untouched, because queued jobs still run there. The running job that gets interrupted is not something this change addresses. Its callback in the test swallows the InterruptedException and returns.

The test needs a one-thread engine. The first echo call gets a callback that sleeps for 5 seconds, which occupies the only worker. A second call is then queued and its handle is kept. After stopEngine(true), getResult() on the queued handle must throw CancellationException. This is wrapped in assertTimeoutPreemptively with 3 seconds, so a regression shows up as a failure instead of a hung build. New imports are needed for Duration, CancellationException, ISwordASyncJob and SwordAsyncServiceEngine. A matching test goes into the core module's proxy generator tests.